The picture translation screen has three separate faults. When the server returns a rotated result, the bitmap is turned back but keeps the returned dimensions, so it does not line up with the picture that was sent. The sort that orders recognized text boxes by their top edge is not a valid comparator, which can give an unstable order or throw at runtime. Sharing hands over a file path even when writing the image failed, so a missing or broken file gets shared. Each should behave correctly: aligned overlays, consistent ordering, and no sharing of failed writes.

In the result handling, when orientation is non-zero, temp becomes rotateBitmap(orientation, bitmap) and the unrotated bitmap is stored in BitmapCache under "uuu". The returned bitmap need not match the size of btTemp, the bitmap that was sent. The code already computes scalingRatio and heightScalingRatio, which suggests the sizes are expected to differ. So after rotating I scale temp to btTemp.getWidth() and btTemp.getHeight(). The alternative is to carry the ratios into every later coordinate calculation. Normalising the bitmap once is simpler and keeps the rest of the drawing code unchanged. The "uuu" cache entry stays the unrotated original.

The comparator returns 1 when o1.top < o2.top and 0 otherwise. It never returns a negative for non-null items and is not antisymmetric, which breaks the Comparator contract. TimSort can detect that and throw "Comparison method violates its general contract". The intent is descending by top. Float.compare(o2.top, o1.top) gives exactly that and also handles equal values and NaN consistently. I leave the existing null checks alone.

saveBitmapToFile already returns "" for a null or recycled bitmap, and onNext skips sharing on "". On the failure paths it only logs and still returns the path: the IOException while preparing imgCachePath, and the FileNotFoundException or IOException around compress and flush. I return "" from each of those catch blocks. The finally block still closes the stream, so nothing leaks. I also update the Javadoc so it no longer says the path comes back on failure.

Tests should check three things. A rotated result must come out with the sent bitmap's dimensions. Sorting boxes with equal and differing tops must give a descending order without throwing. A write failure in saveBitmapToFile must return "".